The entity classes, including the ball, refer to libGDX and Box2D through short one-letter names: types like `h`, `f` and `com.badlogic.gdx.physics.box2d.a`, and calls like `body.a(...)`, `batch.b()` and `g.b.e()`. None of these match the library's public API, so the code does not build against a normal libGDX dependency and is very hard to read or maintain. The ball entity should use the library's real classes, fields and methods, and build cleanly. How it behaves in the physics world and how it draws on screen must stay exactly as it is today.

The ball entity builds a dynamic Box2D body at (x, y) and gives it a circle fixture. The circle is smaller than the drawn sprite by GameConfig.startLives / GameApp.cellWidth * GameApp.ratioX. The fixture carries the ball's density, the value stored in the field named friction, and its category and mask bits from CollisionFilter. The body holds the entity as user data, and the shape is disposed afterwards. In draw, the ball is rendered only while GameConfig.soundEnabled is true. A live ball animates through frames with its animTime advancing only when a random float exceeds 0.95. A removed ball draws a jittered bubbleCancel sprite, ages, and runs a timer measured against 0.0139999995f times the frame rate. All of this goes through unclear single-letter identifiers rather than the library's API.

The fix is a rename only. Each opaque reference maps onto the libGDX name it stands for:
- `com.badlogic.gdx.physics.box2d.a` becomes BodyDef, and `box2d.b` becomes BodyType.
- `h` becomes FixtureDef, and `math.f` becomes Vector2.
- `g2d.b` becomes TextureRegion, and `g.b` becomes Gdx.graphics.
- On Body: `a(Object)` becomes setUserData, `a(FixtureDef)` becomes createFixture, `b()` becomes getPosition and `c()` becomes getAngle.
- On SpriteBatch, `a()` becomes begin, `b()` becomes end and the drawing overload becomes draw.
- `cs.a` becomes setRadius and `cs.c` becomes dispose.
- On Gdx.graphics, `e()` becomes getDeltaTime and `f()` becomes getFramesPerSecond.

I can't rewrite the logic while I'm here, because that would mix a behaviour change into a mechanical one. The goal is that every call means what it meant before, just spelled in a way the compiler and readers understand.

The risky part is the FixtureDef field letters. `f.a` is shape, `f.d` is density and `f.c` is restitution. In the filter, `f.f.b` is maskBits and `f.f.a` is categoryBits. The Roller entity also uses `f.b`, which is friction. I map these by the library's real field names, not by what the local variables are called. So `f.c`, which receives the value named friction, becomes restitution. That keeps the physics identical. Whether that field should really feed restitution is a separate question worth a look later. Swapping the category and mask bits would break collisions silently, so I check each one carefully.

Vector2's `a` and `b` fields become x and y. The draw code reads pos.x and pos.y to centre the sprite, offset by GameApp.unitsWide / 2f. The rotation math stays as it is: radians from getAngle are converted to degrees by dividing by PI and multiplying by 180. The SpriteBatch draw overload keeps its argument order of region, x, y, origin, size, scale and rotation, so only its name changes. begin and end still wrap both branches inside the soundEnabled block.

The same renaming has to happen in the sibling entities, Roller and Wall, and in GameScreen. There, Vector2 fields used for button positions change from `.a/.b` to `.x/.y`, and a comment that mentions `a(Contact)` should name beginContact instead. The other classes that use these identifiers also still need a look. All of them must move together, because a half-converted tree won't compile once the real imports are in place.

For verification, the first check is that the project compiles against stock libGDX. Beyond that, a test with a Box2D World should pin down the ball's body: it is dynamic, it sits at the given position, its fixture radius is the shrunk value, and its density, restitution, category bits and mask bits are the expected ones. The test should also confirm that getUserData returns the ball. For draw, it is enough to confirm that nothing is drawn when soundEnabled is false, and that begin and end are paired when it is true.